The balance refresher no longer compiles, because of the way it calls FetchBalance and reads the result. The wallet balance has to load again and show up in the UI, still cut to six decimals and never rounded up.

Right now the refresher calls withContext with Dispatchers.IO and passes a FetchBalance built with a trailing null as if it were the block. It then casts the result to WalletBalance and reads balanceEther. That does not fit how withContext takes a suspending lambda. It probably also does not match FetchBalance's current constructor and result type, whose balance field seems to be named balanceProbe. The fix is to build FetchBalance(client, address), call fetch() inside the IO block, and give the result the WalletBalance type, which removes the cast. A cast that compiles but might fail at runtime is worse than a checked type.

The formatting stays as it is: setScale(6, RoundingMode.DOWN) then toPlainString. The surrounding catch still clears isLoadingBalance on errors. I still need to check that fetch() is a suspend or blocking call that is fine to run on IO. A test should check that 1.2345678 shows as "1.234567", and that a failed fetch clears the loading flag.